The handlers for the SPR, UPS and HST replies in AvrController2 have names ("channel level", "speaker level", "input level") that claim a meaning for each reply. That meaning is not established, and it is easy to confuse with similarly named handlers such as the one for SPD. I want these three handlers, and the listener callbacks they fire for SPR and HST, named after their command codes. Each reply should keep its current parsing, storage and notification behaviour, so code reads honestly without changing what the receiver integration does.

Right now SPR goes through ChannelLevelHandler, which stores channelLevel as a byte and fires onChannelLevelChanged; by default that calls onChlevStatus. UPS goes through SpeakerLevelHandler, which stores speakerLevel cast to byte and fires onLevelChanged(18), the same callback HbtHandler uses with 1. HST goes through InputLevelHandler, which stores inputLevel as a full int and fires onInputLevelChanged. All three skip the store on "N/A" but still notify listeners while connected. The names suggest we know what these commands mean, and "SpeakerLevelHandler" sits right beside SpeakerLevelHandler2 for SPD, which invites mix-ups.

I'm renaming by command code rather than guessing better descriptive names, because the code is the only thing the reply itself tells us. The three existing files get reused. The one that held SpeakerLevelHandler becomes HstHandler and takes the inputLevel logic. The one that held InputLevelHandler becomes UpsHandler and takes the speakerLevel byte logic. I have to keep the bodies matched to the right command so UPS still writes speakerLevel with the byte cast and calls onLevelChanged(18), and HST still writes inputLevel uncast. The status field names stay as they are, and so does SpeakerLevelHandler2 for SPD. The comment in HbtHandler that points at SpeakerLevelHandler must now point at UpsHandler.

The riskier part is the listener rename. onChannelLevelChanged becomes onSprChanged, still delegating to onChlevStatus, and onInputLevelChanged becomes onHstChanged. Any AvrListener subclass that overrides the old names without @Override would still compile but never be called, so I still need to search for overrides and update them. Tests should pin down four things. An SPR reply reaches onSprChanged and onChlevStatus. HST stores values beyond a byte intact. UPS wraps to a byte and fires onLevelChanged(18). "N/A" leaves the stored value unchanged while still notifying.